Entries in the "my" digital-human list carry no cover image or resolution ratio, so once the user picks one of their own figures, the screens can only show or pass on its avatar, title, status and video. The list entry should expose the figure's cover URL and resolution ratio. The positional constructor's arguments should also map to the fields they actually represent.

Today SzrMyListData keeps id, title, status, avatar and videoUrl plus the select and add flags. Its long constructor takes the first five strings as id, title, status, avatar and videoUrl, and then a run of anonymous arg5 to arg16 strings. Nothing in the class holds a cover or a resolution, so the shared SzrViewModel's myCoverUrl and myResolution have nothing to be filled from when a "my" entry is selected. I am adding coverUrl and resolutionRatio fields with plain getters, matching the existing read-only style. I am also renaming the constructor parameters to the order I expect a full record to arrive in: appId, avatar, coverUrl, createTime, updateTime, id, resolutionRatio, type, status, taskId, title, token, userId, then videoUrl at the fifteenth position.

That rename changes which position feeds id, title, status, avatar and videoUrl. Every caller of this constructor, probably including the synthetic add entry built in SzrMoreActivity and SzrHomeActivity, needs a look so its arguments line up with the new order. The Parcelable write and read paths probably need the two new fields as well. A test should build an entry through the constructor and check that each getter returns the value from its named position. It should also check that an entry passed through a Parcel keeps coverUrl and resolutionRatio.